AdConfig carries two sets of names for the same ad slots. There are the ad* fields, and there is a block of legacy aliases (flowAdId, bigFlowAdId, bannerAdId, appId, topPosId and others) that hold the same string values. Because the fragments and the news detail screen mix the two sets, it is hard to see which slot a request really targets. The duplicate names should go, and every ad request should refer to each slot by one canonical name.

In ChannelFragment2, the flow ad requests already use AdConfig.adAppId for the app, but they use the old slot aliases. flowAdId is used for the 288×216 normal slot, bigFlowAdId for the 1020×573 large one, and bannerAdId for the 1080×534 wide banner. Those aliases hold "ad_flow_normal", "ad_flow_banner" and "ad_banner". I am pointing the requests at adFlowNormalId, adFlowBannerId and adBannerId. I assume these hold the same strings, since the old block's comment says the aliases mirror the ad* slots, but I still need to check the canonical values before deleting the aliases. Nothing about request sizes, callbacks or conditions changes. This applies to both the page-load branch and the refresh path.

I prefer deleting the alias block to keeping it deprecated, because leftover aliases are what let the names drift apart. RssChannelFragment is the tricky one. Its large 1020×573 request used flowPosId ("ad_flow_normal") and its small 288×216 one used bannerPosId ("ad_flow_banner"), which is the reverse of every other fragment. I am matching slots by size there (large to adFlowBannerId, small to adFlowNormalId), so its slot IDs actually change. topPosId and appId both held "ad_app", so mapping them to adAppId is only correct if adAppId holds the same value, which I need to check. ChannelFragment, ChannelFragment3 and NewsDetailWebViewActivity need the same renaming, and I have to compile the whole project afterwards to catch any remaining references. A test should confirm that each request size reaches the expected slot ID string.